Each Robolectric app test class (StartTest, MainShellTest, MainTabsTest, LinkAndClockTest and probably others) repeats the same setup. It has a TemporaryFolder rule, the `racemanager.data` system property pointing at it, FirebaseApp started on the test application, and teardown that clears the property. The copies have already drifted. StartTest never sets remote config defaults, MainShellTest and MainTabsTest set them but never fetch, and only LinkAndClockTest also fetches and activates. I want every app test to start from one identical, device-like baseline, declared in one place, so that no test inherits another's leftover remote config.

Today LinkAndClockTest owns its own `folder` rule, an `app` getter via ApplicationProvider, a `startFirebase` @Before that sets `racemanager.data`, initializes FirebaseApp, sets remote config defaults from `R.xml.remote_config_defaults` and calls `fetchAndActivate`, and an @After that clears the property. The comment there explains why the fetch matters: it drops another test's remote_config.json values. The other test classes copy most of this but leave out parts. That is exactly how one test ends up seeing values left behind by another.

I'll pull the rule, the `app` getter and both lifecycle methods into an abstract base class that every app test extends. JUnit runs a superclass @Before before the subclass's own, so MainShellTest's `signedInUser` and MainTabsTest's `signIn` can keep their sign-in and database writes and simply drop the duplicated Firebase lines. LinkAndClockTest loses its whole setup block and now inherits it. I considered a custom JUnit rule instead, but the tests read `folder` and `app` directly, so inheriting them as properties keeps every call site unchanged.

Afterwards each test file's imports of Application, ApplicationProvider, FirebaseApp, After, Before, Rule and TemporaryFolder need pruning where they're no longer used. LinkAndClockTest still uses FirebaseRemoteConfig elsewhere, so that import stays. StartTest now also gets the defaults and the fetch, which it never had. Its startup-chain assertions need a re-run to confirm they still hold. The subclass @Before methods must not be named `startFirebase` or `clearDataFolder`, or they would not compile, since the base versions are final. The existing suites are the check: each class should pass as before, and passing in any order shows the shared reset really isolates remote config.